The TMC auth provider's Dagger factory still asks for the old session-storage type from the `common` package. The rest of the authorisation code is moving to the session-storage provider in the `com.melbevan.authorisation` package: the token header interceptor factory and the customer auth manager both use it. While this factory expects the old type, the graph cannot hand it the same session storage everything else uses, and building `TmcAuthProvider` can fail. The factory should take, and pass on, the same session-storage type as the rest of authorisation.

Today `TmcAuthProvider_Factory` holds a `Provider<CustomerSessionStorage>` imported from `common`. It takes the same type in its constructor and in `create`, and takes a plain `CustomerSessionStorage` in `newInstance`. Construction does not call constructors directly. `create` packs its five providers into an `Object[]` and calls `dispatchStatic(649247, …)`. `newInstance` packs its five instances and calls `dispatchStatic(289341, …)`. Inside the dispatch switch, the branch that builds `TmcAuthProvider` casts each slot of `objArr` back to a concrete type by index before calling the `TmcAuthProvider` constructor. Index 3 is the session storage, and it is cast to `CustomerSessionStorage`.

The need comes from the surrounding code. `TokenHeaderInterceptorImpl_Factory` is moving its session-storage dependency to `com.melbevan.authorisation.CustomerSessionStorageProvider`. The new `CustomerAuthManager` takes that same type and passes it to its base class. If this factory keeps the `common` type, it asks the graph for a binding that no longer matches what the authorisation code provides. `TmcAuthProvider` is probably also expecting the new type, since this factory hands the value straight to its constructor. That still needs a look when I change the class.

I will switch the type everywhere it appears in this factory: the import, the field's generic argument, the constructor and `create` parameters, the `newInstance` parameter, and the cast at index 3 in the dispatch branch. I could instead keep the old type and add some adapter between the two, but that would leave two session-storage types alive in the same graph, and the other factories have already moved. Keeping the field name `customerSessionStorageProvider`, the `newInstance` parameter name `customerSessionStorage`, and both dispatch ids unchanged keeps this a type swap only. Callers of `create` and `newInstance` still pass arguments in the same order.

The main hazard is the one the comments already describe. Arguments travel as `Object[]` and are cast back by index, so the compiler cannot check them. If I update the signatures but miss the cast at index 3, or a caller still passes the old object, the failure shows up only at runtime as a `ClassCastException`. The parameter order is api, mapper, token provider, session storage, schedulers, and it differs from the field order. Both sides of the packing must stay on that order, so I will not reorder anything while editing. I also need to check whether any other dispatch branch in this class touches the session-storage slot.

Beyond this file, other factories and callers are being updated along the same lines. `DealerSearchProvider_Factory` and `VinLookupProvider_Factory` move to `NgsdnNetworkTransformer`, and the interceptor factory moves to `ApplicationIDProvider`. Whatever module or component calls `TmcAuthProvider_Factory.create` must now supply a `Provider<CustomerSessionStorageProvider>`. That wiring and the `TmcAuthProvider` constructor itself both need checking so the whole graph agrees on the new type.

A test should build the factory through `create`, with a mock API, mapper, token provider, a `CustomerSessionStorageProvider`, and schedulers, then call `get()`. It should confirm that a `TmcAuthProvider` comes back without a `ClassCastException`. A second case should call `newInstance` directly with the same five instances. Together they pin down that index 3 carries and casts to the new type and that the argument order through `dispatchStatic` is unchanged.